The Page activities extend an opaque base class `m` and handle the no-ad back-press path through an unclear call, `d.a()`. Their ad helper is imported from a UI-side package, under a name that hides what the call does. I want these screens to extend the standard AppCompat activity and fall back to normal back navigation when no interstitial is ready. They should also use the ad factory from its own package under a name that says what it does. Today the code is hard to read and maintain.

Right now Page57 extends `m`, imported from `b.b.a.m`. In `onBackPressed`, it checks `adManager.a()`. When that holds, it calls `adManager.a.c()` and registers a `Page57CloseAction`. Otherwise it calls `d.a()`, and what that does is unclear from here. In `onCreate`, `AdFactory.createInterstitial(adView, adRequestData, this)` comes from `app.ui.ads`. The call takes the banner `AdView` as well as the request data, so the name undersells it: it probably loads the banner and builds the interstitial. I'll make the class extend `AppCompatActivity` and replace `d.a()` with `super.onBackPressed()`. That delegates the fallback to the framework's normal back handling instead of an unexplained field call. I'll also point the import at `app.ads.AdFactory` and call the factory `loadBannerAndCreateInterstitial`. The branch structure stays as it is: one path shows the ad and registers the close action, and the other performs the default back behavior, never both. The comment above it needs updating to name the new call.

The same edit applies to the sibling pages (Page6, Page53, Page55, Page56, Page59) and probably more. The factory itself has to move packages and be renamed, and every caller has to follow, or the build breaks. One edge case stays: `adManager` is only set in `onCreate`, so a back press before that would still throw. A test should cover both paths. With no ad ready, back should finish the activity. With an ad ready, back should not finish immediately and should register the close action.